Today CustomDashMediaSource always injects the external UTC timing element into a loaded DASH manifest whenever an external timing source exists and UTC is not yet resolved. There is no way to turn this off. The injection should become switchable, so it can be disabled for streams where it is unwanted while the rest of the media source keeps working unchanged.

At present injectUtcTiming returns the loadable untouched only in three cases: when utcTimingSource is null, when that source reports isUtcResolved(), or when manifestLoadable.getResult() is null. In every other case it goes on to set the changed manifest on a LoadTaskWithResult wrapper. So whenever an external source is configured, UTC is unresolved and a manifest was loaded, injection happens, and nothing can suppress it. I want an instance-level flag, utcInjectionEnabled, checked first in that guard. When it is false, the method hands back the original loadable, the same way the other early-exit cases already do. Checking the flag up front means no other branch changes. I considered nulling out utcTimingSource instead, but that source is probably used outside this method, so a separate flag is cleaner.

The field and how it gets set still need to be added elsewhere in the class. That could be a constructor argument or a setter, and its default has to preserve today's behavior, so it should probably be true. I also update the guard comment to list the new case. Tests should pin down three things. With the flag off, the exact same loadable object comes back even when a source exists and UTC is unresolved. With it on, the current injection still happens. And the null-result and already-resolved cases behave as before.